The image viewer screen is hard to read and maintain. Its callbacks are helper classes with meaningless numeric names, so nobody can tell what each one does: one finishes the screen, one saves after an ad. There is also an empty post block, stray spaces after `binding.`, fully qualified Glide and Drawable type names written inline, a redundant string template in a log call, and a throwaway local variable. I want this screen cleaned up so names say what they do and the code reads plainly. Runtime behaviour must not change: viewing, comparing, downloading and the ad-gated save should all work exactly as now.

Right now `ViewImageActivity` wires its behaviour through small closure classes whose names tell you nothing. `ViewImageActivityInitClosure1x1` is passed as the last argument of the call that takes `this`, `imageData` and `binding.root`, and all it does is call `activity.finish()`. `ViewImageActivityInitClosure5x1` is what `showWatchAdOrPremium` gets for non-premium users, and it shows an ad and then calls `downloadAndSave()`. `ViewImageActivityLoadBeforeAfterImagesOnResourceReadyClosure1x1` is the Glide target that pairs the before bitmap with the after image. The numeric suffixes hide all of that. The rest of the file has smaller noise: an empty `binding.root.post {}`, `binding. beforeAfterViewSingle` written with a space in three places, inline `com.bumptech.glide.request.transition.Transition` and `android.graphics.drawable.Drawable`, a log call that wraps `Gson().toJson(...)` in a string template, and an `imgUrl` local that is used only once.

Nothing is broken. This is a readability pass, and the goal is zero behaviour change. So I rename the classes after what they do: `ViewImageActivityFinishClosure`, `ViewImageActivitySaveAfterAdClosure`, and `ViewImageActivityLoadBeforeAfterImagesOnResourceReadyClosure` without the suffix. I rename the class declarations in their own files and update every call site. In the save-after-ad closure, the REWARD branch also contains a bare `result.rewardItem` expression that does nothing, and I drop it.

One choice point is the toast in `onLoadFailed`. It passes `ViewImageActivityDownloadAndSaveOnLoadFailedClosure1x2` as the `transform` to `joinToString`, while the log line right above it uses the inline lambda `{ it.message ?: it.toString() }`. I use the same inline lambda in both places rather than renaming that class too. The transform is trivial, a named class adds nothing, and the two messages stay visibly identical. After that, the old closure class is probably unused. I need to check for any other references and delete it if there are none, so no dead file is left behind.

Shortening the fully qualified types to `Transition` and `Drawable` only compiles if `com.bumptech.glide.request.transition.Transition` and `android.graphics.drawable.Drawable` are imported in this file. I have to add or confirm those imports, and make sure `Transition` doesn't clash with another import such as an Android transition class.

For `downloadAndSave`, I inline `imgUrl` and test `imageData.imageUrl.isNullOrEmpty()` directly. The edge case is smart casting. If any later code in that function used `imgUrl` as a non-null String, reading the property directly may lose the smart cast, because `imageData` is a property of the activity and `imageUrl` may be a `var`. I have to check every remaining use of `imgUrl` further down the method and replace it, adding a safe call or `?: ""` if nullability forces it. The Gson log change is safe because `toJson` already returns a String. Removing the empty `post` block is also safe, since it runs nothing.

There is no real logic to test beyond a build plus a manual pass over the behaviour. Tapping the control that takes the finish callback should still close the screen. A non-premium download should still show an ad and then save, through both the REWARD and INTERSTITIAL paths. A failed Glide load should show a toast listing the root-cause messages, in the same format as the log. Pressing and releasing the single before/after view should still swap between the original and processed files. If there are unit tests, the useful checks are that `ViewImageActivitySaveAfterAdClosure` calls `downloadAndSave` on success and `ViewImageActivityFinishClosure` calls `finish` whatever the Boolean value.